The order payment screen's network callbacks all name their result parameter `s`, and `sendWechatReq` takes its pay parameters as `s` too. That letter reads like a string, yet these values are response beans: WeChat, Alipay, PayPal and UnionPay payloads and order details. This makes the payment code harder to follow and review. The same short names appear in the order detail screen. Give these parameters names that say what they hold, so the payment flows read clearly. Behaviour must stay exactly as it is.

In the payment activity, every `onSuccess` callback gets its typed bean as a parameter called `s`. That covers `WechatPayBean`, `ALiPayBean`, `PayPalBean`, the three `UnionPayBean` flows and the `OrderDetailBean` status check. `sendWechatReq` also takes a `WechatPayBean` named `s`, and inside a lambda it copies appid, partnerid, prepayid, nonce, timestamp and sign into a `PayReq`. The name hides the type. In the status check, `s.getOrder_list().getStatus()` drives whether the countdown is removed and where the user goes next. That logic deserves a readable subject.

The cause is only naming. No behaviour is wrong. So this is a pure rename, and every use inside each callback body has to follow it. I'll use `response` for the callback parameters, because each one is literally the server response for that request. In `sendWechatReq` I'll use `payParams`, because there the object plays a different role: it holds the fields for the WeChat SDK request, not a generic reply. Renaming it `response` there too would be consistent, but it would blur what the method consumes.

I could also rename the types (for example `ALiPayBean`), or give each callback a type-specific name such as `wechatPay` or `orderDetail`. Type renames reach into other files and serialization, which is out of scope. Type-specific parameter names would vary across nearly identical callbacks and gain little, because the declared type already sits beside the parameter name. One uniform `response` keeps the callbacks parallel.

Edge cases are about capture. The Alipay callback and `sendWechatReq` use the parameter inside a `Runnable` lambda, so the new name must still be effectively final and must not shadow anything. It doesn't, since `result`, `orderInfo` and `request` are separate locals. In the pay-with-balance callback the parameter is unused, and renaming it is harmless. The PayPal and pay-line callbacks build router URIs from `response.getPayInfo()` and `response.getPay_line()`. Those strings and the `stringToUnicode` escaping must stay byte-for-byte the same. The comments about `isDestroyed()`, status 0, 1 and others, and the WeChat app id stay untouched.

Beyond this file, the order detail screen has the same `onSuccess(OrderDetailBean s)` pattern in two places. It also has a single-letter `v` for the visibility int in `showRow`, which I'll rename to `visibility` in the same spirit. Other activities probably carry the same `s` habit. They may deserve a look later, but I'll keep this change to these two screens.

A test can't observe a parameter name. What needs pinning is that nothing moved. The code should compile. A WeChat request built from a known `WechatPayBean` should carry the same fields, with `packageValue` still "Sign=WXPay". The router URIs for PayPal and the pay line should match their earlier form. In the status check, status 0 should keep the handler message. Status 1 should lead to the success toast and order detail. Any other value should take the else branch, as before.